Saving history edits writes back the list of every page, not just the one being edited. Since edit mode keeps the user on a single page, only that page's group row should be written, and other groups should stay exactly as stored.

Right now saveChanges bails out when historyDB is null or closed, or when page_adapter_list is null. Otherwise it walks page_adapter_list and page_id_list together and calls batchUpdate for each page whose adapter has a list. But tabs and swiping are off in edit mode, so the user can only change the page they are on. Every other write is wasted work, and it probably risks pushing an adapter's stale list over a group row that nothing edited.

I'll guard on page_id_list instead. Then I'll get the adapter for current_page through the existing currentAdapter helper and, if it has a list, batchUpdate only page_id_list.get(current_page). I don't loop with an index check, because the one index that matters is current_page. I still need to confirm that current_page always lies within page_id_list when this runs, and that currentAdapter returns null rather than throwing for a missing page. A test should edit one page, save, and check that only that group's row changed while the other groups' rows kept their contents.